The coroutine step that posts a scale's id, slope and tare to set_scale_parameters is written against a set of unclearly named helper types rather than the standard Kotlin coroutine runtime. Its answer comes inside a custom wrapper instead of as a plain kotlin.Result, and it reads the token and context and writes its logs through older APIs that the rest of the networking code is moving away from. It should behave as an ordinary two-argument suspend lambda that other coroutine code can call directly. It should keep its current logging codes and success and failure outcomes.

Right now the class extends to3 and implements kd1. Its constructor takes a pi0 as the continuation. The entry point h casts its second argument to pi0 and its first to jk0, passes them to r in the order continuation then scope, and runs u on the copy with v04.a as the resume value. u opens with oh5.c(obj), reads the DataHandler straight from repository.source, and fetches the token with getAuthToken2. It logs through ApiLogger.log with dataHandler.context, each call preceded by an unused CopyOnWriteArrayList local. Every inner path ends in a Success, anything that escapes becomes an a33, and the whole answer is then boxed in a d33. None of these names say what they are, and the sibling requests such as SyncV2Request and RegisterAppRepo are already being moved onto SuspendLambda and Function2.

I want this class to match them. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take a kotlin Continuation, and override invoke, create and invokeSuspend. One trap is the argument order. The old r took the continuation first, but create takes the scope first and the continuation second. invoke has to pass scopeArg and the cast continuation in that order, and the copy still keeps the scope in the scope field for invokeSuspend to cast back to CoroutineScope. The resume value becomes Unit.INSTANCE, and the opening check becomes ResultKt.throwOnFailure.

The return shape is the real behavioural point. A SuspendLambda returns the bare value on success, or a failure object made by ResultKt.createFailure, because kotlin.Result is not boxed at that boundary. So I drop the outer d33 wrapper and return the outcome directly, and I turn the outer catch into createFailure(t). The inner success and failure results become CalibrationSyncResult in place of Success. I am not adding a new wrapper to imitate d33, because Kotlin callers awaiting this lambda expect exactly the bare-value-or-failure shape. Any caller that still unwraps d33 or checks for a33 has to change with this, and I still need to go through those call sites.

The helpers move to their standard forms. Stream cleanup goes through CloseableKt.closeFinally, the blank check through StringsKt.isBlank, and the body bytes use StandardCharsets.UTF_8 in place of o80.a, which is probably the same charset. The DataHandler now comes from repository.source.dataHandler, since source is probably now the shared ApiClient holder. The token comes from getAuthToken. Logging moves to ErrorLogger.log with dataHandler.appContext and Long.valueOf(scaleId), plus the two extra trailing arguments that signature takes, which I pass as null and 32. The unused list locals go away.

The codes and branches must stay put:
- A JSON build failure is only logged as 2004, and the request still goes out.
- A 403 logs 3008.
- Any other failing code logs 3002 plus a best-effort read of the error body, whose errors are swallowed, and yields false.
- FileNotFoundException logs 3001 and yields false.
- Any other exception logs 3001, or 3006 for a SocketTimeoutException, and yields false.
- Only errors escaping the inner handlers, such as the token fetch or opening the URL, reach the outer catch.

The class doc needs to describe the new return shape.

A test should run invoke with a scope and a continuation and check that it works on a fresh copy and returns a bare CalibrationSyncResult. It should check true on a successful response and false with code 3008 on a 403. It should check 3002 on another error code, 3001 on FileNotFoundException and 3006 on a socket timeout. When the token fetch throws, it should check that the result is a failed kotlin.Result carrying that throwable and that no request was sent.